On the recuperation base booking screen, the total shows the per-day price the base arrived with until the day counter is touched. If the user books straight away, they pay that price instead of the 1-day tier's price once the tiers have loaded. The screen should switch to the tier price as soon as the tiers arrive. Separately, when the tier request fails with an HTTP error, the screen should not crash. It should show no tiers and keep counting with the incoming price.

Today initControl sets textView_totalprice to the raw incoming price with no currency sign, and only a tap on numberAddSubView calls through to recompute the price from the tiers. setListData fills listService but never reprices, so the price handed on at checkout stays at the incoming value. setListData also dereferences body straight away, and on an HTTP error the body is probably null, which would throw.

In setListData I add a null check on body ahead of the existing empty-list check, so an error leaves listService and the adapter as they are. After the list is replaced, I call setPrice() and set the total to MathUtil.mul2Point of price times numberAddSubView.getValue(), which is the same recomputation a counter tap does. I could force a synthetic counter click instead, but calling the shared pieces directly is clearer. The initControl comment needs updating.

Tests should pin two cases. With no counter touch, booking should pass the 1-day tier price (180 for a base opened at 200). With a 500 on the tier endpoint, the screen should show no rows and compute days times the incoming price.